Calls to createParm in altWMDelegation, and the same kind of call in the other API wrapper classes, wrap the result in an explicit (altParmHashtable) cast that no longer does anything. The casts are noise and hide real type problems. They should go, and behaviour must not change.

Each of the three request methods in altWMDelegation builds a transaction with newTransact(2000, "PROCESS"), then calls createParm with "$USER$" and a call number, 2096 or 2097. The result is cast to altParmHashtable before setValue is called on it. I plan to drop the cast, so createParm in altApiBase probably needs to declare altParmHashtable as its return type. That signature still needs a look before I rely on it, and so do any callers that expect a more general type. The same cast appears across altWMProcDef, altWMFormField, altAdmProcHandlers, altAdmProcExternalForm and others, so I will clean them up together. In altWMProcDef the elementAt casts also go, which assumes those Vectors are now typed.

I am keeping the parameter keys, call numbers and "$USER$" exactly as they are, since the server reads those keys. No test should need to change. The main check is that everything compiles without the casts, and that the existing request tests still send the same parameters.